The church page test does not check the map tab. Right now it covers the Waze route intent and the history, but nothing verifies that opening the map tab shows a single marker at the church with the right title and position, or that my-location is turned on. A regression there would go unnoticed, so the test should cover it.

ChurchPageTest already opens a church, checks that the route button launches an ACTION_VIEW intent whose data starts with "waze://?ll=-23.5134", and then checks history size. That gives me a known church, "Vila Maria" at latitude about -23.5134, to assert against. The map lives in a SupportMapFragment with id R.id.map, probably reached through the TabLayout with id tabs. I believe it sits at index 2, but I still need to confirm that index in the layout. Asserting right there, between the route check and the history check, reuses the same activity and avoids another setup.

In the test I select the tab and idle the main looper so the fragment attaches. I also need the GoogleMap itself, and getMapAsync only hands it over through a callback, so I capture it into a one-element array and idle the looper again. Then I pin down exactly one marker, its title, its latitude within 0.001, and isMyLocationEnabled. For this to work, the map shadow in use has to expose getMarkers. That is worth checking. The test also needs imports for GoogleMap, SupportMapFragment and TabLayout.